The message tests assume module 15's features are already opened on the fake server. That hides whether the app honours the gate when they are not. The image and video preview-and-collect test should arrange that opening itself, as a school would. The helper that opens the SMS screen should say honestly what it does.

Today c6_previewAndCollectImageAndVideo just logs in and goes straight to previewing and collecting a MainImageBean. It works only if the server fixture already has every button of module 15 open. That is probably not the right default any more, because the app never opens those buttons on its own. The test therefore needs to set that state explicitly before logging in, so the login picks it up. I'm putting a small openButtons(moduleId) on Host that sets status on each button of the matching module row. Each test can then state which paid module it depends on, as the album tests do for 3205. I'm not flipping the fixture default, because then the closed-gate tests would lose their meaning.

The openSms comment currently implies it goes through the Mine tab's 短信 row. In fact it starts SmsManageActivity directly with the extras that row passes, so I'm rewording it and pointing to B8 as the test that covers the row. c6 should still pass once module 15 is opened, and the closed case stays covered elsewhere.